When Workspace launches SymbolSearch, it passes the search mode as bare integers (3 for adding to an index, 1 for adding to a watch list). Readers cannot tell what the numbers mean, and the values can silently drift from what SymbolSearch expects. The calls should name the mode they request.

Right now Workspace starts SymbolSearch in two places. One builds an intent with CurrentWatch set empty, puts "Mode" as 3, then sets IndexPosition. The other sets CurrentWatchType and puts "Mode" as 1. The surrounding extras suggest 3 means adding a symbol to an index and 1 means adding to a watch list. That meaning lives only in whatever SymbolSearch does when it reads the extra, so it is easy to mistype or misread.

I'll refer to named constants on SymbolSearch, ADD_TO_INDEX and ADD_TO_WATCH, so the mode values are defined next to the code that reads them. A local enum or a second set of constants in Workspace would just duplicate the values in another place. I still need to check that those constants exist in SymbolSearch and equal 3 and 1. Otherwise behaviour changes. Other launchers of SymbolSearch probably use bare numbers too and deserve a look. Nothing should change at runtime, so a test only needs to confirm that each entry point still opens SymbolSearch in the same mode as before.